Screen tests that wait for a snackbar are unreliable once they run together. Material's snackbar manager is a single instance that lives for the whole process. It keeps snackbars from earlier tests or earlier steps as the one showing, or as the one waiting. A new snackbar can then queue behind one whose timeout is gone and never appear, so a wait for its text can hang or fail depending on test order. Each wait should see the snackbar it expects. No test should leave snackbar state behind that affects the next.

Right now waitForSnackbar in StandInScreenBase only reads the string and polls the decor view for a view with id snackbar_text that carries that text. It takes for granted that the snackbar will show. Material's SnackbarManager does not work that way. There is one of it per process, and it shows a single snackbar at a time. Any later snackbar is parked as nextSnackbar until the current one is dismissed or times out. Robolectric resets the looper between tests, and that drops the pending timeout messages of whichever snackbar was showing. So currentSnackbar can stay set forever, and every later snackbar waits behind it. A queued snackbar is also held only through a weak reference to its callback, so it can be collected before its turn comes.

The manager is package-private, so I have to reach it by reflection: getInstance, the currentSnackbar and nextSnackbar fields, and onDismissed. I'll write a small helper that finds a declared method by name, makes it accessible, and calls it on the instance unless the method is static. I'll add two more helpers for fields. An @After method sets both records to null, so no test hands manager state to the next one.

Within a single test I also need to clear a snackbar that is still showing before waiting for a new one. For that I'll add a public static dismissSnackbar(unless). It reads the current record and dereferences its weak callback, and returns early if either is null. From the callback it gets the owning BaseTransientBottomBar through the inner class's this$0 field, then its view. If the view is still attached and does not already show the wanted text, it calls onDismissed with the callback and removes the view from its parent. The "unless" case matters. If the expected snackbar is already up, dismissing it would make waitFor spin forever. Passing null means dismiss unconditionally. waitForSnackbar will call dismissSnackbar with the text first and then poll as it does now. Depending on this$0 and the record's callback field ties the helper to Material's internals. That is acceptable for test code, and the alternative of idling the looper for the full duration does not help once the timeouts are lost.

Other code needs the same treatment. UiHelperTest shows several snackbars in a row. It currently idles a second and hopes the previous snackbar leaves. Instead it should call dismissSnackbar(null) after each check, and its comment should now only talk about letting the new one come in. RegisterActivityTest shows a failure snackbar with an action, and then a second one for the unreachable case, so it should dismiss between the two. App's Retrofit callbacks probably also need to run on the main executor, so that snackbars are shown from the looper thread Robolectric drives.

What the tests should pin down is that snackbars shown one after another each appear with their own text and colour, and that a second error snackbar in RegisterActivityTest is found. They should also check that the result does not depend on which test ran before.